The feedback send handler copies `this.activity` into a throwaway local just to call `sendFeedback` and read `meteoId`. That adds noise and makes the call harder to read. Listeners elsewhere have the same habit. The code should read fields directly, with behaviour unchanged.

In `WeatherFeedbackSendClickListener`, after the fog-adjusted `symbol` is worked out, the code puts `this.activity` into a local `weatherFeedbackActivity`. It uses that local for both the `sendFeedback` receiver and `meteoId`, while `selectedTag` is still read through `this.activity`. Mixing the two forms hides the fact that all of them are the same object. The local does nothing, so I'll call `this.activity.sendFeedback(this.activity.meteoId, ...)` directly, in the same style as the rest of the method. The radar previous/next listeners, the news refresh listener and the `selectedTag` handling in `WeatherFeedbackActivity` get the same cleanup, so the habit goes away everywhere.

This only takes out a redundant local alias. The field `activity` is read again in place of a cached copy, which changes nothing unless something reassigns it mid-call, and that probably doesn't happen. The symbol calculation, argument order and `setClickable(true)` fallback stay as they are. Existing tests of `sendFeedback` arguments, including fog symbol 1 mapping to 0, should pass without changes.